The "show more" dialog of the player forces its own translucent black window background. The same hard-coded dark look shows in the player's settings panels, where labels and radio buttons are forced to white text. These views should follow the app's theme and styles instead, so the dialog and its settings panels look consistent with the rest of the app.

Right now AlivcShowMoreDialog, in its setup, requests no title. It then sets the window background to a ColorDrawable of "#CC000000", anchors the window to the bottom, and sizes it to full width with wrapped height. That hard-coded background overrides whatever the dialog's theme or content layout would provide. The related views force white text to sit on it: DanmakuSettingView labels and TrackInfoView radio buttons. Any theme change leaves these views stuck with a dark overlay.

I'll drop the setBackgroundDrawable call and the now-unused Color and ColorDrawable imports. Gravity, layout and the no-title feature stay as they are. The white text colours go in the sibling views so text stays readable against whatever background now applies. I still need to check that the dialog's theme or content gives a proper background, since otherwise the window falls back to the default. Testing is visual: open the dialog and confirm its background and text contrast come from the theme, and that it still sits at the bottom at full width.